The company card screen, like its sibling wallet and invoice screens, talks to the network through a home-grown layer of request, response and retry types. The other screens use a differently named set of these types, so the same concepts carry several names across the app. The status bar helper is also called under a different, unclear method name on each screen. The goal is for this screen to use the same standard Volley request types and the same status bar call as the rest. Behaviour should not change: same 60-second timeout, one retry, and the same success and error handling.

Right now this activity builds its save request as a Request2<String> through StringBodyRequest. It passes a Response2.ResponseListener and a Response2.ErrorListener, and sets a TimeoutRetryPolicy(60000, 1, 1f). In onCreate it calls StatusBarHelper.a(this, true). The sibling screens do the same job with other names: http.RetryPolicy, network.RequestRetryPolicy, and setStatusBarStyle, setStatusBarMode or setLightStatusBar. So one concept ends up with several names depending on which file you open, and the error callback already takes Volley's VolleyError anyway.

I'll switch this file to com.android.volley's Request, Response.Listener, Response.ErrorListener and DefaultRetryPolicy. Those are the types the callbacks already half use. I'll also call StatusBarHelper.setStatusBar, which the sibling screens are moving to as well. I'm not writing another wrapper. A wrapper would just add one more alias for the same thing, and the goal is a single shared vocabulary. The retry arguments stay as they are: 60000 ms, one retry, backoff 1f. The listener bodies don't change either, so a null response still counts as a failure and saveButton is re-enabled on error.

For this to compile, StringBodyRequest probably has to extend Volley's Request and accept these listener types. CrashApplication.getHttpQueue() likely needs to be a Volley RequestQueue, and StatusBarHelper has to expose setStatusBar. I still need to check all three. A test should confirm that the save request goes out as POST (method 1) with a 60-second timeout and one retry, and that success, null-body and error paths give the same toasts and button state as before.